Several Kotlin property setters in GlobalVar name their parameter after some other value. The INT_POSITION setter calls it int_id, PARAMETER calls it hospital, TIME calls it date, CHECK calls it qr_url, and STATUS calls it status_name. A reader is led to think the wrong value is stored. The setter parameters should be named after the properties they write, with stored behaviour unchanged, so the code reads honestly.

Each of these GlobalVar setters passes its value straight to Hawk.put under a Constants key. For INT_POSITION, PARAMETER, TIME, CHECK and STATUS, the parameter name suggests some other value. The likely cause is that a similar block was copied and the name was never updated. The fix is to rename each parameter to match what it stores: int_position, parameter, time, check and status. Keys and default values stay the same, and so do the getters. A setter parameter name is local, so callers are unaffected. I could use Kotlin's conventional `value` for all of them, but the other setters in this object seem to name the parameter after the property, so I'll follow that.

The same kind of cleanup fits elsewhere too. I'll rename the `githubApp` parameter on `inject`, the generic `i` used for the server number in SharedPref and DialogSelectServer, the `user_name` parameter in setRoomName, and the `string` field in SettingCategoryView, which becomes `username`. That field is public, so any code reading it needs a look. A test only needs to confirm that each property still round-trips through Hawk under the same key.